A sender's first-recharge badge that arrives with a room text message does not reliably show next to the sender's name on later public-screen lines, such as a game-role card. The badge a message carries should land in the per-user cache and show on that sender's rows.

Today putSection in RoomStatusSource is a plain function. It calls updateStatus, which goes through updateDataSync, on whatever thread the caller is on. The comment I am adding explains why that matters: the room-message consumers put their senders' sections from a background scope. The cache probably expects updates on the main thread, where the rows observe it, so a badge written from the background may not land or may not reach the UI. The fix is to make putSection suspend and run updateStatus inside withContext(Dispatchers.Main). That keeps the other entry points as they are, updateFirstRechargeBadge for example.

Callers now have to call putSection from a coroutine, so every consumer that uses it needs a look to check it compiles and still runs in a coroutine. The test pushes Ann's text carrying the ear_new_comer_premium badge, then a game_role_info card. It polls until the third child of chatroom_msg_sender_badge_list on the "Knight Ann" row is shown.